SdkInitializer no longer builds. It imports DeviceIdType and SdkEnvironment from packages that the rest of the code has moved away from, and it calls an AdPluginUtil startup check by an outdated name. The goal is for it to compile against the consolidated package layout again, with the same startup sequence.

Across the plugin, SdkEnvironment is being gathered into a single core package. Other files import it from several different packages, and each of those imports is being pointed at the core one. SdkInitializer still imports SdkEnvironment from the environment package and DeviceIdType from deviceid, so it stops resolving once those classes move. I will repoint SdkEnvironment to the core package and DeviceIdType to the device package. AllIdProvider stays in deviceid.provider. I will not add shims or keep duplicate classes in the old packages, because every caller is already being repointed and one home for each class avoids ambiguity.

In the init sequence, AdPluginUtil.checkPackageVisibility is now checkTargetPermission. The call takes the same context argument and stays in the same spot, after TaskScheduler starts and before InstallTimeUtil reports stored install times. I still need to check AdPluginUtil to confirm the renamed method keeps the same behavior. A test should confirm that initialization runs through that sequence without error.